PayPal counts as connected the moment a connect is started, even when the user cancels on PayPal's page, so checkout and the payment list can offer a PayPal account that was never approved. PayPal should only be connected once PayPal sends the user back with approval.

This checkout test sets up a user with two cards and PayPal. For PayPal it only posts to /v1/parking/users/payments/paypal and then expects checkout to list the cards and PayPal. That relies on the POST alone connecting PayPal, which is the behaviour being fixed. Once the backend treats that POST as the start of a connect, it probably hands back a token and leaves PayPal unconnected until the /paypal/connect page is reached with paypal_success=1. A cancelled return, paypal_canceled=1, should leave paypal_id null.

So the test has to finish the flow itself. It keeps the response of the POST, reads its "token" and calls GET /paypal/connect with that token and paypal_success=1. That is the same path the real approval takes, which is better than a shortcut that sets paypal_id directly. The payment-methods tests need the same two-step setup, plus a case that pins down that a cancelled return leaves PayPal off the list.